The privacy settings reply, a map of category to value, has no way today to reach the messaging thread as the same kind of event the protocol's other reply handlers dispatch. Code that holds these settings needs to deliver them like the rest, so listeners and tests get one consistent event shape.

PluralIds is a bag of static helpers reached from several packages. ProtocolResponseHandler dispatches events as Message.obtain(null, 0, event, arg2, obj), with the event code in arg1, and it defines PRIVACY_SETTINGS as 36. Most events carry a Bundle in setData. A privacy settings map does not fit a Bundle well, so I want it carried as obj instead. The session test already reads obj when it is a Bundle and otherwise falls back to getData. A test of this event would probably check obj directly as the Map.

I add a static toMessage(Map<String, String>) that returns Message.obtain(null, 0, PRIVACY_SETTINGS, 0, settings), with no target handler and arg2 set to 0. I considered a new method on ProtocolResponseHandler, but a static builder lets a callback construct the Message without going through the handler's dispatch path. The map is passed by reference, not copied, so callers should not change it after building the Message. A test should pin down what = 0, arg1 = 36, arg2 = 0, and that obj is the same map. Which callback calls this still needs a look.